The location editing screen and the photo detail fragment build with a pile of lint and IDE warnings, and none of them does anything useful. There are redundant casts on findViewById results, and local variables are computed and never read. The reverse geocoding task copies coordinates into a throwaway array. The photo code also has a redundant toString on a String, a pointless File copy, and a String.format call with no arguments. This noise hides real warnings. I want these spots cleaned up with no change in behaviour.

In EditLocationActivity.onCreate, the results of findViewById are cast to Toolbar and AutoCompleteTextView. The generic findViewById in recent support libraries already infers the target type, so the casts only add warnings. In the camera-change handler, `latitude` and `longitude` are read out of `adjustedCoords` and then never used. The branch goes on to pass `adjustedCoords` itself to SpotReverseGeocodeTask, or to the other task. In the Geocoder-based doInBackground, a `double[] coordinates` is built from `positions[0]` only so its two elements can be passed to getFromLocation and GeoUtils.coordsToString.

My fix is to drop the casts, delete the unused locals, and read `positions[0].latitude` and `positions[0].longitude` directly at both call sites. I could have kept a local LatLng for readability, but the array adds nothing and a direct field read is clearer. The values are identical, so the address lookup with a limit of 1 is unchanged. So is the coordinate fallback when the result list is empty, and the IllegalArgumentException handling.

The same cleanup applies in PhotoDetailFragment. `value.getPath().toString()` becomes `value.getPath()`. The `new File(temp.getPath())` copy goes, and `temp` is handed straight to FileProvider.getUriForFile; a File built from another File's path refers to the same file, so the URI should not change. `String.format("Processing temp photo...")` with no arguments becomes a plain string literal. That literal has no format specifiers, so the logged text is the same.

Dropping the casts only compiles if findViewById is the generic version. The activity extends AppCompatActivity, which probably provides it, but the compile step will confirm that. I also want to check that nothing else in the class still reads the removed `latitude` and `longitude` locals. They are scoped to that method, so the compiler will flag any leftover use. There is no new behaviour to test. The useful checks are that the screen still opens, the toolbar and autocomplete still bind, and dragging the map still updates the title with an address or, when none is found, with formatted coordinates. For photos, taking a picture should still write to the provider URI.